The house follow-record screen misbehaves in several ways. For rentals, the wrong follow-type dictionary is loaded and the price-negotiation type is not recognised. When an existing record has a minimum price but no listing price, both price fields open empty. A malformed price such as a lone "." crashes the screen on submit. After a failed submit, the image grid loses its "add" tile. A failed upload or a non-zero server response leaves the commit button disabled, and a non-zero response shows no message. Submitting should give clear feedback and always allow a retry.

Today the rental branch of getDictList takes the first digit of the two-digit rental code ("11" to "15") as mType. So "14" yields "1" and points at mList slot 0 instead of the price-negotiation slot used for type 4. The edit path also calls getDictList with the bare follow type even for rentals, so the sale dictionary code is used. I want rentals to prefix "1" when calling getDictList and to take the second digit with type.substring(1). That keeps mType in the same one-digit space as sales, so the existing "4".equals(...) checks on follow type keep working without a separate rental branch. The nearby comment notes that the radio listener already fired with the matching code, so the call may still fetch a second list. I'm not changing that here.

When loading an existing record, the price fields are filled only if getListingPrice() is non-zero. A record with only a minimum price shows both fields blank, and resubmitting would drop it. I'll widen the condition to also fill them when getMinimumPrice() is non-empty and parses to a non-zero value. getMinimumPrice() is a string, so the emptiness check has to come before parsing.

On submit, both the create and the edit paths call Double.parseDouble directly on the price EditTexts, and text like "." throws. I'll wrap both parse blocks in a try that catches NumberFormatException, shows "请输入正确的价格" and returns before any request goes out. One thing to check: if the commit button is disabled before this point in the click handler, returning here would strand it. I need to confirm where setEnabled(false) happens relative to the price parsing.

The image handling removes the empty placeholder from mDatas itself before uploading. If the upload or the request then fails, the grid backing list has lost its add item. In both paths I'll copy mDatas into a new list and strip the placeholder from the copy. In the edit path, the loop that splits URLs into network and local files then iterates the copy. The adapter keeps the original list untouched. I could re-insert the placeholder on failure instead, but that means tracking every failure exit, and copying is simpler.

For failure feedback, the upload callback re-enables commit only on a non-zero code or empty data. Transport errors go to DialogCallback, which never touches the button, so I'll override onError, call super, and re-enable it. In updateHouseFollow, and in the other submit callback that posts BaseEvent(5) and finishes, a non-zero code currently does nothing. I'll add an else branch that shows "提交跟进失败" and re-enables commit, matching what onError already does there. The comments describing the old behaviour need updating so they don't contradict the code.

Tests should pin down several things. A rental code like "14" must set mType to "4", and editing a rental record must request the "1"-prefixed dictionary code. A record with a zero listing price and a non-zero minimum price must show both fields. Submitting "." as a price must show the toast, send nothing and not crash. After a failed upload or a non-zero response, the grid must still begin with the add placeholder and the commit button must be enabled again. Uploading with exactly nine real images and no placeholder should still send all nine.